In the purchase list, when loading the next page fails (null body, a non-OK status, or a network failure), the page counter stays advanced. The next scroll-to-bottom then requests the page after the one that failed, so that page's items are silently skipped. A failed load should retry the same page.

In onScroll, when the list reaches the bottom, isn't already loading, and completings holds fewer than totalCount, I set loadingMore, increment reqParam.page, and call loadList(false). The counter moves before the request and nothing ever moves it back. The existing comment even says the page stays advanced on failure. So a null response.body(), a non-OK status, or the onFailure path all leave page one step ahead, and the next trigger skips a page.

I could increment only on success instead. But loadList probably reads reqParam.page to build the request, so the increment has to happen up front. Stepping back on each failure path is the least invasive fix. I guard the decrement with page > 1 so that a failed first load or refresh never drops below 1. I also update the onScroll comment to match. A test should fail a page-2 load through each of the three paths, then trigger again and assert that page 2 is requested. It should also check that a failed page-1 load stays at 1. I still need to check whether the STATUS_ERROR logout path cares about the page value.